The touch-handling class stores per-pointer coordinates and status in fields whose names misspell "Position" as "Postion" (the start point, the current and previous coordinate arrays, and the status array). The typo is repeated in every place that reads or writes touch state, which makes the code harder to search and to read, and invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere in the class. Touch handling must behave exactly as it does now: same values, same statuses, same movement threshold, same output.

The class keeps per-pointer touch state in a set of package-private fields: m_PostionXStart and m_PostionYStart for the point of the latest down event, and the arrays m_PostionX, m_PostionY, m_PostionBeforeX, m_PostionBeforeY and m_PostionStatus, indexed by pointer ID and sized by Max_MultiTouch_Num. The constructor fills every array slot except m_TouchIndex with -1. The event handler writes the current coordinates, sets the status to 1, 2, 3 or 4 depending on the action, and compares current against previous coordinates with e_Touch_Moving_Sensitivity to decide whether a move gets sent. It then packs six ints per sent pointer into arrCurrentTouch and copies current into previous for every pointer that was sent.

Nothing here is broken at runtime. The problem is the name itself. "Postion" appears dozens of times, so anyone searching for "Position" finds nothing, and any new field or method near this code tends to pick up the same misspelling. Fixing the spelling now, while the state is all in this one class, costs little.

I am doing a plain rename of the seven fields to m_PositionXStart, m_PositionYStart, m_PositionX, m_PositionY, m_PositionBeforeX, m_PositionBeforeY and m_PositionStatus. I am not restructuring the state into a per-pointer object or folding the parallel arrays together, even though the parallel indexing by pointerID suggests it. That would be a behavioural refactor mixed into a spelling fix and would make review much harder. m_TouchIndex is already spelled correctly and stays as it is. I am also leaving the comments, the status numbers and the order of assignments alone, so every read and write keeps the same order and semantics.

The main risk is code that refers to these fields by name from outside this class. Because the fields have no access modifier, any class in the same package could touch them directly. Because m_Event is a public static instance, some caller may reach them through it. I still need to search the project for every "m_Postion" occurrence before the rename. If the class exchanges data with native code, I also need to check whether that code looks fields up by name; a name-based lookup would only fail at runtime, not at compile time. From the way arrCurrentTouch is assembled, the touch data seems to leave the class as a packed int array rather than by field name, but I still need to confirm that. If the project search finds nothing outside this file, the change stays in this one class.

Inside the class, each rename has to be complete and consistent. Both down-style branches set the start coordinates. The pointer-down and pointer-up branches write current coordinates and status. The move branch does the four threshold comparisons. The cancel branch sets status 4. The packing loop reads current, previous and status. The final loop copies current into previous. If any one site is missed, the compiler will catch it, which is the main safety net for a rename like this.

Since behaviour should not change, a useful test feeds a scripted sequence through the handler: a down, moves just under and just over the sensitivity threshold on each axis and in each direction, a second pointer down and up, then a cancel. It should assert the packed arrCurrentTouch values and the count of sent pointers. Those results must be identical before and after the rename, and the test should also confirm that a fresh instance starts with every slot except those of m_TouchIndex at -1.